The shared helper `CommonUtils.cast` has a name that hides what it does. It checks the value's type, and a third flag decides whether a mismatch gives null. Rename it across the project to something that makes the type check obvious, so callers can see the difference from a plain Java cast.

Today `CommonUtils.cast(obj, Type.class, flag)` is used everywhere to narrow parents, contexts and layout params. In `InputEditText` it is called twice on `getParent()` with `CutBoxLayout.class` and `false`, and `getTop()` is then read straight from the result. Most callers that pass `true`, such as `TextareaEditText` and `WebviewWrapper`, null-check the result afterwards. So the flag probably means "null is allowed on mismatch", and `false` probably fails hard. The name `cast` suggests a plain unchecked cast, which misleads readers about that contract.

I am choosing a pure rename to `checkedCast` rather than splitting the method into two helpers, one that may return null and one that may not. A rename keeps the call shapes and the flag semantics exactly as they are, so behaviour does not change. The helper's declaration has to be renamed too, and every remaining caller in the project probably needs updating, or the build breaks. Compiling is the main check. A small test should confirm that a matching type comes back unchanged, and that a mismatch still returns null when the flag is true and still fails when it is false.